Two problems show up when zone definitions are loaded and then looked up. A field whose token is only a closing bracket (for example an empty last field written as "]") keeps the bracket as its value instead of becoming empty. So a zone that has no daylight-saving abbreviation or rule can look as if it has one. The GMT-offset fallback that picks a daylight-saving-compatible zone can also be overwritten by later entries, so it does not keep the first suitable match. Both should behave consistently so that time zone lookups give predictable results.

When a zone entry is parsed, each field after the name is taken from the tokenizer: zoneAbbrev, zoneDSAbbrev, the start month, day, which and hour, and the matching end fields. For each field the code looks for ']' and truncates at it, but only when indexOf returns a value greater than zero. If the token starts with the bracket, as it does for an empty trailing field such as "]", the index is 0. The guard then skips the truncation and the stored value is the literal "]". The intent is clearly "cut at the bracket if there is one," and the result for i == 0 should be the empty string.

That matters downstream. The lookup code treats tmp.getzoneDSAbbrev().length() == 0 as meaning the zone has no daylight-saving name. A stray "]" makes that length 1, so the zone is wrongly classed as a DST zone. The fix for the parser is to accept an index of zero, using i >= 0. indexOf returns -1 when the bracket is absent, so the test still separates "found" from "not found". Substring(0, 0) gives "" as wanted. I change all ten fields the same way rather than only the DS abbreviation. The pattern is identical everywhere, and an empty final field could be any of them depending on how many tokens the entry has.

The second problem is in the GMT-offset fallback. The condition setting iMaybeDST mixes && and || without grouping. Because && binds tighter, it reads as "(iMaybeDST unset and both DS names empty) or (both DS names present)". The second alternative ignores whether iMaybeDST is already set. Each later entry with the same offset and a DS abbreviation overwrites it, so the fallback ends up as the last match rather than the first. iMaybe right above it is guarded as first-match only, and the comment below describes returning the first matching item. I wrap the two alternatives in parentheses so that iMaybeDST == -1 applies to both. The condition then reads "not yet set, and DS presence agrees".

I prefer explicit grouping over restructuring the loop into nested ifs. It keeps the change minimal and the intent readable. The first-match rule for the exact-abbreviation path stays as the comment describes. Other callers that read these fields are not touched. It is still worth checking whether anything relied on the "]" values or on the last-match fallback, though that seems unlikely.

Tests should check three things. Parsing an entry whose final field is just "]" should yield an empty string for that field. A token with no bracket should stay unchanged, and one with text before the bracket should be truncated. For the lookup, build a list with several zones at the same GMT offset that all have DS abbreviations, then query with a DS name that matches none exactly. The result should be the first DST-capable zone, not the last. A matching case without DS names should confirm that the empty-abbreviation path also picks the first entry.